The age-rating selectors for TV shows and movies re-derive the region from the language string for every country entry they check, inside the matching predicate. That repeats work that is the same for every entry and makes the lookup harder to read. The region should be worked out once per call, and the results must not change.

Right now both selectTvAgeRating and selectMovieAgeRating are expression bodies that call regionOf(normalizedLanguage) inside the firstOrNull predicate. That call runs again for each element of results until one matches, and it builds a fresh substring every time, even though the input never changes during the call. Neither function needs this. I am turning both into block bodies that compute the region once into a local val, then run the same case-insensitive iso31661 match. The rest stays as it is: the blank-rating filter for TV, and firstNotNullOfOrNull over releaseDates with the non-blank certification check for movies. I could pass the region in from callers instead, but that changes the signature for every call site. The local val keeps the change inside this file.

The behavior must be exactly the same, so tests should check the following. Country codes match without regard to case. If no country matches, the result is null. A blank TV rating gives null. For movies, blank or null certifications are skipped and the first non-blank one is returned. An empty results list also gives null.